Going through the Heolic dimension portal does not keep an entity where it was. A player or mob that steps into the portal is moved to the other dimension, but the crossing runs through the game's default dimension-change handling. That handling does not promise to keep coordinates, so travellers can land somewhere unrelated to where they entered. The portal should work as a straight coordinate-preserving link in both directions, overworld to Heolic and back, for players and for ordinary mobs alike. That keeps travel predictable and stops mobs from vanishing to arbitrary spots.

Right now `HeolicDimensionPortalBlock`, on contact, works out the target level. If the current level is the Heolic dimension the target is the overworld (`Level.f_46428_`), otherwise it is the Heolic dimension. If that level exists, it calls `entity.m_5489_(destination)`. That single-argument call is the plain dimension change, and it leaves placement to whatever default logic the game applies. Nothing in the portal code says where the entity should end up, so the arrival point is not tied to where the entity stood.

I want the placement to be explicit. The overload `changeDimension(destination, teleporter)` takes a Forge `ITeleporter`, so I will add a small `HeolicDimensionTeleporter` that implements it with no overrides. As I understand it, a non-vanilla `ITeleporter` with only its default methods reports portal info at the entity's current position with no velocity, which is exactly the coordinate-preserving link I want. I considered overriding `placeEntity` or building a custom portal search. Both are more code than the behaviour needs, and a portal search is really the vanilla approach I am trying to avoid. The teleporter stays an empty class for now, which also leaves room to tune placement later.

The tricky parts are direction and entity type. The portal has to behave the same going into Heolic and coming back. Mobs take a different path inside dimension change than players do, so a pig can go wrong even when a player is fine. I should also make sure the "welcome" behaviour that currently fires only for players entering Heolic still keys off the destination and does not begin firing for other moves. It probably listens to dimension-change events, which the new call should still raise, but that needs a look.

Other code has to follow. The test helper needs a way to spawn a mob into a level, something like `TestHost.spawn(EntityType, ServerLevel)`. That may not exist yet and still needs a check, along with how the test host handles the entity reference after a cross-dimension move. The test's direct move of a player into the nether currently uses `m_5489_`. I will switch it to the same two-argument call with the new teleporter so it goes through the same path as the portal, while still asserting that going to the nether does not count as a welcome.

The test should place the player at -5.5, 12, 40.5 and a pig at 33, 90, -77, both in the overworld. It then triggers the portal for both entities, first from the overworld and then from the Heolic level. After each pass it asserts that both entities are in the opposite level and that all six coordinates are unchanged. After the loop it checks that the player was welcomed. The existing checks stay: a second player starting in Heolic returns to the overworld unwelcomed, and a move to the nether leaves that player unwelcomed.